VerificationButtons calls helpers with cryptic names: i0_2.R, i0_2.Q and i0_2.w for view visibility, d_2.c for the dp value, and codeState.h() and codeState.g() for the code timer. Even the comment about remaining time has to say "h() plus g()". A reader cannot tell what the view logic or the countdown math does without opening those helpers. The same names appear in other files. The wanted outcome is that this file reads plainly and keeps its current behaviour, so that later changes to the verification screen are less error-prone.

Today VerificationButtons does three things through opaque helpers. It toggles loginByPasswordButton with i0_2.R(view, flag). It swaps retryButton and infoText with i0_2.Q and i0_2.w, so that exactly one of them is visible. It computes a 12 dp top margin with d_2.c(12) when it re-anchors the buttons in the ConstraintSet. For a CodeState.WithTime state it takes h() + g() as the finish time. It then subtracts the current time, clamps the result at zero and formats it as "m:ss". From that usage, h() is probably the start time and g() the timeout in milliseconds, Q is show, w is hide, and R sets visibility from a boolean. I still need to confirm those meanings in the helper sources before I rely on them.

I plan to switch to descriptive names: the extension functions setVisible, show and hide, DensityUtils.dp, and startTime and timeoutMillis properties on CodeState.WithTime. The pattern is already used in other files, where d_2.c becomes DensityUtils.dp. I choose real renames over a comment next to each call, because comments drift and the timer comment already shows it, and over local wrappers that would duplicate the helpers. I also rewrite the timer comment so it describes the start time plus the timeout rather than the method letters.

Other callers have to move together, since the old names will not resolve afterwards. That includes the other classes that use d_2.c, and anything that reads h() or g() on CodeState. Behaviour has to stay the same, so a test should pin down a few cases. A WithTime state with 75000 ms left must show "1:15". An expired timer must show "0:00". Retry and info text must stay mutually exclusive for both values of isRetryVisible. The login-by-password button must follow isLoginByPasswordVisible.